When the category tree request comes back with a non-zero result code, or with no category array, the screen gets no signal at all. The UI waiting on the tree is never told that loading failed. Any failed or empty response should notify the UI so it can react rather than stay stuck.

Right now the response callback in CategoryCourseActivity only talks to the handler on success. When resultCode is 0 and response.data.categories is non-null, it appends each Category to categories and sends message 201. Any other outcome just falls through to clearing loadingTree. The comment says dialogs held open for the tree can be dismissed once loadingTree is cleared, but nothing prompts the UI to do that, or to show an error, when no 201 arrives.

I'll merge the two nested checks into one condition and add an else branch that sends 202 for both failure cases. I'm keeping one failure message rather than two, because from the UI's view both cases mean there is no tree to show. loadingTree is still cleared after either branch. I still need to check that the handler has a case for 202, probably one that dismisses the dialog or shows an error, and add one if it doesn't. The comment above the check should mention 202. A test should feed in a non-zero code and a null category array and assert 202 is sent once and loadingTree becomes false. A success response should still send only 201.